Opening the tree-and-table child page with a child list id that matches no list (for example listId=0) fails, instead of rendering. The page should still render, with an empty child tree, so that a missing or misconfigured child list does not break the whole view.

In CommonController, the handler behind /common/treeAndTableChild looks up the child list as devUiListLeftChild. It then chooses the tree's display column: "text" if a column by that name exists, otherwise the first column, and it stays "text" when there are no columns. The check that guards this choice calls getListDevUiListColumn() on devUiListLeftChild without checking it first. When the listId matches no list, that object is probably null, so the call fails and the page never renders. The simplest fix is to add a null check in that same condition. A null list is then treated like a list with no columns, showColumn keeps its default of "text", and the rest of the page still builds. I still need to check whether anything later in the handler or the template reads the child list without a guard.

For the test, PagesTest already renders this page with a real job list. I will add a case next to it that passes listId=0 with the same organAccount main list. The test should check that the output still contains id="childTree" and the closing </html>. That confirms the page renders fully with an empty child tree instead of failing.